Several setters in the Settings class take parameters with vague names such as f, mbool and code. setVolume also logs "Save Code" when it saves a volume, which misleads anyone reading the logs. Parameter names and log text should say what each value actually is.

Right now setMicGain takes a float called f, and setPttPressDisable takes a Boolean called mbool. setVolume takes an int called code, so its log line prints "Save Code : [...]" even though the value goes under the "Volume" preference key. That mismatch is what makes the log line confusing. It probably came from copying the setter that saves a code. I'll rename the parameters to micGain, disabled and volume, and change the log text to "Save Volume". The preference keys "micGAIN", "PTTPressDisable" and "Volume" must stay exactly as they are, or values users have already saved would stop being read.

This is purely a readability cleanup. Nothing changes in what gets stored, and because Java callers pass arguments by position, no call site needs to change. I'm doing the same kind of tidying elsewhere at the same time, for example renaming slot to call in RecentCalls.addRecent. The only test worth having is one that checks each setter still writes to its original key, because a rename slip there is the one real risk.